The view binding classes look up views through single-letter `Utils` methods such as `b`, `a` and `c`, and override `a` on the debouncing click listener. Nobody can tell what these calls do without digging into the helpers. The bindings should use the descriptive helper and callback names, so they read clearly and can be maintained alongside the rest of the binding code.

In this fragment's binding constructor, `mContentView` already goes through `Utils.findRequiredView`. The other four fields (`mDetailsList`, `gemDataSelectView`, `totalText`, `tipView`) go through `Utils.b` with the same argument shape: source, id, the quoted field description, and a class. That shape matches a required lookup cast to a type, so the fix is to call `findRequiredViewAsType` with identical arguments. The ids, the failure messages and the target types all stay as they are, so behaviour should be unchanged. The only difference is that the call says what it does. I am keeping the generated-binding structure as it is rather than rewriting the lookups by hand with `findViewById`, because the other bindings share the helpers' naming and failure messages.

The same rename applies across the sibling bindings. There, `Utils.a` maps to `findRequiredView`, `Utils.c` to `castView`, and the listener override `a(View)` to `doClick`. These have to move together with whatever `Utils` and `DebouncingOnClickListener` expose, which still needs a look. Any binding left on the old names would fail to compile. A test should inflate each layout, confirm the fields are non-null and of the right type, and check that a missing id still raises an error naming the field.